The account menu class in the addaccount package is named `getExecutor`. The name reads like a method, and it suggests an executor, not the object that owns the account menu's state and models. Anyone reading the wiring for the menu and its observer keeps getting misled, and one factory's Javadoc already has to explain that it is "not an executor service." The type should get a name that says what it is, and every reference to it should use that name, with no change in behaviour.

Today `AccountMenuModule` imports `getExecutor` from the addaccount package. `createAccountMenu` returns that type, built through `getExecutor.builder(context, DeviceOwner.class)`, and `createAccountMenuObserver` takes it as its `accountMenu` parameter. The name is the whole problem. It looks like a method call, and it sits next to a real `ExecutorService` in the provider factory. `createAccountMenu` builds it with `setAccountConverter` and `setState`, so it is plainly a manager of menu state. I am renaming it to `AccountMenuManager`. That fits what it does and matches the nearby names, `AccountMenuModule` and `AccountMenuObserver`.

This is a pure type rename. The module's import, the return type, the parameter type and the static `builder` call all switch to `AccountMenuManager`. The comments about when `owners.c()` and `ownersFromModule.c()` are read stay as they are. Every other user has to move with it: the observer builder's field and setter, the observer factory's provider type, `create` and `provideAccountMenuObserver`, and the provider factory's generic type, `c()` and `provideAccountMenu`. The synchronizer should also hold the manager, in place of the `accountmenu.a.t` model it holds now. The observer factory's field is still called `executorProvider`, which is probably worth a look later, but renaming fields is outside this change. There is no new logic to test. A compile of the whole module, plus the existing observer and synchronizer tests, should show that the menu is built the same way and that the selected account still follows the stored account name.